The AAA server group panel's checks are unreliable. Whether a group counts as LOCAL can depend on how its protocol string was produced. That means the warnings about an empty LOCAL database or an empty server group may not appear, or may appear wrongly. Also, the confirmation prompt only looks at the last enabled slot, so a newly chosen group in an earlier slot can be applied without any confirmation. Both checks need to work for every enabled slot.

Right now the panel tests `serverGroup.getProtocol() == "LOCAL"` and `!= "LOCAL"`. That compares references, not contents. It only works when the protocol string happens to be the same interned literal. A "LOCAL" built at runtime, for example parsed from device config, fails the first test and passes the second. So a LOCAL group with no local users can slip through, and a LOCAL group can be rejected as an empty server group. I'll switch both to `"LOCAL".equals(...)`. Putting the literal first also handles a null protocol without throwing. The same reference comparison appears in the model-side validation of AaaSettings and in the other server group panel, and those get the same fix so all the layers agree.

The second problem is `authIndex`. The loop overwrites it on every enabled slot, so it reflects only the last one. Say slots 0 and 3 are enabled, slot 3 already has a saved group, and slot 0 is new. Then it ends up 0 and no confirmation appears. I'll make it sticky: once it is nonzero it stays 1, and it becomes 1 whenever an enabled slot has no saved group. The sibling panel has the same overwrite with its `changed` flag, and it gets the same accumulate-with-or treatment.

Tests should pin down three things. A group whose protocol is a non-interned "LOCAL" is recognised as LOCAL. A null protocol doesn't throw. With a new group in an early slot and a saved one in a later slot, `authIndex` ends as 1 and the confirmation shows.